Several methods in the ScAppApi Retrofit interface have Java parameter names that do not match the request field or query they fill. registerUsingPhone takes first, third and second. checkCodeAndLxId names the verification code cardCode. bind names the card ID lxId. newHead and editHead use string, and like uses athenSet. Because of this, anyone reading a call site or relying on IDE parameter hints can easily pass arguments in the wrong order, for example swapping phone and password during registration. Each parameter name should describe the value it carries, with no change to the wire format or to method signatures beyond the names.

Right now Retrofit builds each request from the @Field and @Query annotations. The Java parameter names play no part in that. This is why the mismatches have gone unnoticed. registerUsingPhone declares name, phone and password as first, third and second, in that order, so the names even hint at a different sequence from the real one. bind maps a parameter called lxId onto the "cardId" field, which is easy to confuse with the real lxId used in other endpoints. checkCodeAndLxId calls the phone code cardCode, even though it is sent as "code" next to "phone". The remaining names (string, athenSet, contains) are just vague, and athenSet is unclear.

The fix is to rename each parameter so it mirrors its annotation value or the concept it carries. That gives name, phone and password, and cardId for the "cardId" field. It gives phoneCode for the code in checkCodeAndLxId, which matches the phoneCode parameter already in registerUsingPhone. It also gives text, set and withLxId. For lxCardNoList I am picking withLxId over contains because the field is "type" and the boolean probably selects cards with or without an lxId. That reading is an inference, and I should confirm it against where the method is called. I am keeping the annotation strings, parameter order and types exactly as they are. Changing any of those would alter the requests sent to the server, which is not the goal here.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and need no edits. Still, I want to check the call sites of registerUsingPhone and bind. The old names may have hidden arguments passed in the wrong order, and any such call would now look visibly wrong and would need a separate fix. No behaviour changes, so tests should keep passing. If a test is wanted, a check with MockWebServer that the form body of registerUsingPhone carries name, phone and password under the right keys would lock in the ordering.